In SiecPhysicsBase, createResults takes its first integer parameter under the name kf, and its Javadoc and comments call it a "feature kind". The value actually chooses between one-, two- and three-dimensional variable registration. That wording misleads anyone reading or overriding the method. The parameter name, the Javadoc and the inline comments should say plainly that it is the space dimension. The method's behavior should not change.

createResults branches on its integer argument. For 1 it registers the concentration and electrolyte potential variables under sub tags. For 2 it uses alt tags. For 3 it registers each variable twice, once by group tag and once by plain tag, with no axisymmetric extra. Any other value adds nothing. Those three cases clearly track model dimensionality, yet the parameter is called kf and the Javadoc says "for the given feature kind", so a reader would think it selects a feature type. The fix is a rename only. I call the parameter sdim, which is probably the usual name for space dimension in this codebase and worth confirming against neighbouring classes. I update the Javadoc so it says "space dimension" and reword both inline comments to use sdim.

I keep the int type and the exact comparisons against 1, 2 and 3, and the fall-through that does nothing for other values stays. The @Override signature keeps the same types, so overriders and callers still compile. Java parameter names are not part of the contract, but subclasses that override createResults, and the superclass declaration, probably still use kf and should be renamed too so the naming matches across the hierarchy. No existing test should change. If one exists, it should still confirm that each value registers the same tags as before and that 0 or 4 registers nothing.